In the create-address screen, every text field registers its focus-background behaviour through a two-argument helper call. That helper probably has to be defined locally or imported as a plain function, and it reads differently from how the rest of the code treats view behaviour. The wanted outcome is that each field attaches this behaviour to itself, keeping the field-to-layout pairing unchanged, so the calls are consistent and easy to scan.

Right now editTextListener passes each EditText and its surrounding layout to backgroundListener as two positional arguments. That covers the username, surname, address, address name, phone, corporate name, tax number, tax office and postal code fields, and the postal code field pairs with postalCodeArea rather than a "...Layout" view. Because both arguments are views, a swapped or mismatched pair still compiles. I want to call backgroundListener as an extension on the EditText, taking the layout as the only argument. The field then becomes the receiver and only the layout is passed, which makes the pairing clearer and lets other screens share the helper. A wrapper class or a loop over a table of pairs would hide the one-to-one mapping for no real gain.

The pairs must stay exactly as they are, and the etUsername.post focus logic that follows stays unchanged. I still need to check where the extension is declared and that it keeps the same behaviour as the old function. I also need to remove or update any old local backgroundListener so no ambiguous overload remains. A test should focus each field and confirm that only its own layout's background changes, with postalCodeArea included.